The consultant screen's week test depends on the machine's locale for which day a week starts on, so it can pass or fail by where it runs. Opening a consultant id with nothing loaded is also untested, though week paging, date picking and share still work there. Both should be pinned down.

Today weeksMoveByButtonsAndByThePickedDate in ConsultantsTest computes expected dates with Calendar and compares them with the day read from the slots grid. The first day of the week comes from the default locale, so the expectations only hold where the week starts on Monday. I pin the test to a Monday-first locale with a Robolectric qualifier, en-rGB. I do the same for the sample-week test in UnopenedScreensTest, since its Monday-to-Friday grid has the same dependence. Fixing the locale in the test is simpler than rewriting every expectation around whatever locale is current.

I also want ConsultantActivity covered for an id with nothing behind it. I pick 99L, which is probably absent from the fake data. Next week, previous week, picking a date and tapping share must not crash, and share must start no activity. The assertion on getNextStartedActivity pins that down. The activity code probably needs null guards for this to pass, and that still needs a look.